The red-dot preference store identifies each content category by a bare integer. Theme skin is 1, static stickers 2, dynamic stickers 3, background music 4 and the mall 5. Nothing near these calls says what the numbers mean, so they are easy to get wrong and hard to review. Each save-check-time and is-showed helper should name its category explicitly, using the type definitions the red-dot publish-time data already uses. Behaviour and stored preference values must stay exactly the same.

Every accessor in this store passes a literal to setCheckTime or isShow. That is 1 for theme skin, 5 for the mall, 2 and 3 for static and dynamic stickers, and 4 for background music. The numbers probably match the type codes the server sends in the red-dot publish-time payload. The store has no link to those codes, though, so a reader has to guess, and a typo would silently read or write the wrong category's check time.

I'll swap each literal for the matching named type constant on RedDotPublishTmeBean: TYPE_THEME_SKIN, TYPE_MALL, TYPE_STATIC_STICKERS, TYPE_DYNAMIC_STICKERS and TYPE_BG_MUSIC. That class is where the payload's types are defined, so naming them there keeps a single source of truth. The alternative is private constants or an enum inside this store, but that would duplicate the mapping and could drift from what the bean compares against. I still need to confirm each constant's value equals the literal it replaces. The preference keys are probably derived from the integer, and a mismatch would lose users' saved check times or show stale dots. The odd spelling in the bean's name stays as it is.

No behaviour should change, because this is a pure renaming of call arguments. Any other literal uses in this file's unshown parts deserve a look too. A small test should pin each constant's value (1 through 5 as above) so the stored keys stay stable. It should also check that saving a check time for one type changes isShow for only that type.